The Aztec reader is built on the project's own copies of the core barcode types, such as BinaryBitmap, Result and ResultPoint. These wrap the matching ZXing classes. Callers and tests must wrap inputs and unwrap outputs, for example through a `.zxing` field on the result. The reader should take and return ZXing's own types directly, so the duplicate wrappers can go.

Today the Aztec reader imports BarcodeFormat, BinaryBitmap, ChecksumException, DecodeHintType, NotFoundException, Result, ResultMetadataType, ResultPoint and ResultPointCallback from app.barcode. The test shows what that costs: it builds a ZXing BinaryBitmap, wraps it in the app version, and then reads the ZXing result back out through `.zxing`. The detector result class in this package does the same with app.barcode ResultPoint and BitMatrix. I point all of these imports at com.google.zxing instead. That is a smaller step than keeping the wrappers and adding conversion helpers.

The app.barcode Reader interface and the aztec decoder, detector and common DecoderResult imports stay as they are. I still need to check that Reader's signatures now use ZXing's BinaryBitmap and Result, and that AztecDecoder and AztecDetector accept the ZXing ResultPoint and BitMatrix. Otherwise nothing compiles. Hint keys matter too: the NEED_RESULT_POINT_CALLBACK lookup must now use ZXing's DecodeHintType enum. The test should pass in a plain ZXing BinaryBitmap, get back the decoded text directly, and confirm the callback receives four points.